The test for the country-code lookup is flaky. It waits for the in-memory code, then reads the stored preference right away, but that preference can still be empty at that point. The test should wait until the stored value is present, so it passes reliably.

Today the test clears the preferences, calls FunctionMgr.requestCountryCodeByIpWho(), and polls with Loopers.runUntil until getCountryCodeByIpWho() returns "DE". It then asserts at once that the "country_code_by_ip_who" preference holds "DE". As I understand it, the callback runs on OkHttp's thread and sets the in-memory value before it writes the preference. So the poll can finish in the gap between those two steps, and the preference read fails even though nothing is wrong. I'd rather not touch the production ordering just to suit a test, and a sleep would only make the failure less likely.

The fix is to reverse the test's checks. I poll the preference, which is the last thing written, with the same 5000 ms limit. Once it reads "DE", the in-memory value should already be set, so asserting getCountryCodeByIpWho() afterwards is safe. I add a short comment about the write order so the reason for this order is clear. The rest of the test stays as it is: the request path check and the one-request-per-process section.